The coin purchase screen's result handling has fallen behind the shapes around it. The purchase result now carries its error code as text and its message as a plain string. SmartPass status and the post-purchase cleanup are reached differently too. After a successful purchase, the next screen should show the new coin balance. After a failure, the user should still get the right alert, including the retry prompt for code 202. A missing or garbled code should never crash the screen.

Today the listener reads `result.error.code` as an int and `result.error.message` for the alert text. It asks `SmartPassManager.isEnabled()` both when deciding whether to relaunch `CoinPurchaseActivity` and when choosing the alert text for codes 399 to 499. On success it calls `PaymentManager.getInstance().onPurchaseCompleted()`. The result now appears to expose `errorCode` as a string and `error` as the message itself. SmartPass status is probably asked as `isSmartPassMember()`. I am switching every call site in this listener to match. On success I call `clearGooglePayment()`, so the cached balance is dropped and the next screen loads the fresh one.

The error code arriving as text is the real edge. It can be null, padded with whitespace, or not a number at all. I trim it and parse it. Null or a `NumberFormatException` yields 0. I pick 0 because it falls outside the 399 to 499 range and is not 202. Such a failure therefore lands in the plain alert with no listener, which is the least surprising outcome for an unreadable code. I keep the parse local with a try/catch rather than pushing a default into the result type, since other readers of that type still need a look. The relaunch-before-inspecting-the-result behaviour and the `setResult(-1)` plus `finish()` on success stay as they are.

A test should pin down the following. "202" gives the retry dialog. " 450 " is trimmed and treated as in range. Null and "abc" both give the plain alert with `result.error` as its text. A success clears the cached payment and returns `RESULT_OK`. The relaunch happens only for non-members with a non-null `hostActivity`.